DocumentPhotoViewModel can't be created by Dagger today; it has to be constructed by hand with all its collaborators passed in. We want Dagger to build it directly, like the feature Deps holders and other view models across the app, so wiring stays consistent and less manual.

Right now DocumentPhotoViewModel has a plain primary constructor taking GetToggleConfigUseCase, GetDataConfigUseCase, DocumentPhotoAnalytics and further collaborators, so Dagger has no way to create it. Whoever needs one has to gather each argument and call the constructor. The same pattern shows up across the codebase. The various component Deps classes and ServiceViewModelImpl are all being switched over together, so this view model should follow suit. Marking the constructor with javax.inject's annotation lets Dagger treat the class as injectable without writing a separate @Provides method in a module. That keeps the knowledge of the dependencies in one place, the constructor signature.

Every constructor parameter now has to be resolvable in whatever graph requests the view model. Any plain value or File-like parameter probably needs a binding or a qualifier, and I still need to check that. Existing manual construction sites and factories should keep compiling, because the constructor signature itself is unchanged. A compile-time Dagger build of the consuming component is the real test, and a simple check that the injected instance starts in the Initial state would pin down the behaviour.